Galaxy arrows lose their special effect when the world is saved and reloaded. An arrow stuck in a block or still in flight comes back as a plain arrow, and its radiation timing restarts. Each arrow should keep its effect type and radiation progress across save and load, so behaviour stays the same after a reload or when its chunk is unloaded and loaded again.

GalaxyArrowEntity keeps two pieces of state in fields: `effect`, which defaults to Effect.NONE, and `radiationTicker`. The class extends class_1667 but adds nothing to the entity's NBT, so on serialization only the base arrow data is written. When the entity is read back, `effect` resets to NONE and the ticker starts again from its initializer. To fix this I'll override the write method (method_5652) and the read method (method_5749). Each will call super first so the vanilla arrow data is kept. The effect goes in as its enum name under "GalaxyEffect", and the ticker as an int under "GalaxyRadiationTicker".

I'm storing the name rather than the ordinal so that reordering the enum later doesn't quietly remap saved arrows. On read, I only parse the effect if the tag is a string (type 8). An unknown name will throw IllegalArgumentException from valueOf, and in that case I fall back to NONE so a stale save can't break loading. The ticker read returns 0 when the tag is missing, which should be acceptable for arrows saved before this change. A test should round-trip each Effect value and a nonzero ticker, and check that a bogus effect string loads as NONE.